The home-and-light host screen cannot restore itself after Android kills the app in the background. When the system re-creates the screen from saved state, it rebuilds each tab's fragment from its class alone. Those tabs then lose the security host's id, password, type and arm state, along with their refresh settings. The result is broken or crashing tabs instead of the device the user had open. Every tab should come back showing the same device and state as before. A test should guard this for the combined host-and-light screen.

Today the list fragments behind these tabs, such as AnHomeMainFgt, AnHomeMainFgtPlus and AnHomePartListFgt, get deviceId, devicePwd, dvtype and deviceState only through a constructor, which stores them in fields. RefreshAndLoadMoreListFgt does the same with the refresh and load-more flags. After process death the system calls the no-arg constructor, so all of these come back null or false. AnHomeMainFgt then never looks up the device, since that lookup runs only in the other constructor, so device stays null, and onViewCreated and toAty read its fields without a null check. setRetainInstance(true) only helps across a rotation in a living process, never across a process restart.

The fix I plan is to have those constructors put their values into the arguments Bundle and read them back in onCreate. The system restores a fragment's arguments when it re-creates it, and the refresh flags in the base class go the same way. The no-arg constructors each get a note saying the system uses them. I could instead have the activity find each restored fragment by tag and push the values back in. That would scatter the logic across every host activity and still leave a window before the values are set. Keeping the values in the arguments means each fragment rebuilds itself.

For this screen the test should open the light and alarm tabs before saving, so those fragments are part of the saved state. It then tears the activity down and builds a fresh one from the saved Bundle with the same intent. After the light tab is clicked, its toolbar should read "Home alarm". After the main tab is clicked, its part list should fill and, with deviceState 1, rb_disarm should be checked. That shows the restored main fragment got its device and state back. The plain host screen needs a matching test, which checks the part list, pull-to-refresh and the device id in the request.